When the device rotates, or the system otherwise rebuilds the screen while the fun quiz is open, the quiz comes back without its words, settings, mode or request type. The restored quiz should pick up the same words and settings it had before, and either show its questions again or offer to answer a finished quiz anew, instead of losing everything.

The quiz fragment gets everything through its parameterised constructors, which fill mData, mSettings, mInvokeMode and mRequestType directly. When the system rebuilds the fragment, for example after a rotation, it calls the empty constructor. That constructor sets nothing, and onCreate only calls super, so the rebuilt quiz has null data. I could keep the instance alive some other way, but the usual route for a fragment the framework recreates is its arguments Bundle. So both non-empty constructors put the word list (as a parcelable ArrayList copy of mData), the settings, the mode and the type into arguments. In the one that first reads stored settings and then replaces them, the bundle has to take the passed-in settings, which is what ends up in mSettings. onCreate then restores the fields from the arguments, but only when mData is still null, so a fragment built normally keeps the values it already has. This relies on WordCompat and SynWordSettingParams being Parcelable, which I still need to confirm. I also add a short doc comment on the empty constructor saying what it is for.

A test should open the fun quiz, recreate the activity, and find the restored UnitWordFunnyAnswerFragment. Its view should then show a progress text ending in "/6", or a new dialog should be showing that offers to redo a finished quiz.